The screen for a single debt lists its entries, and tapping one opens it for editing. There is no way to add a new entry from that screen, though. A user who gets a repayment, adds interest or lends more to the same person has nowhere to record it. The debt screen needs a way to add an entry to that debt, so its amounts and the linked wallet stay accurate.

Today DebtDetails reads "debtId", sets up the RecyclerView with its adapter and observes the debt through debtItemDao().getById. Its only way out is onward to CreateDebtTrans, and that only for editing an existing row. The layout already has a listAdd view that is hidden here. I plan to make it visible and have it start CreateDebtTrans without "type", so the form treats it as a new entry. The form now needs "debtType" to name the kinds as borrowed or lent, and "debtCurrency" to book the money. Those values come from the observed debt, not from extras, so a tap that lands before the debt loads has to do nothing. Otherwise it would read the type and currency of a debt that is still null.

I am keeping it as a plain button that launches the existing form, not an inline editor, because CreateDebtTrans already handles adding versus editing. A test should load the screen and wait for the debt. It should then press listAdd, pick a kind, enter an amount and save. After that it should check that the debt's paid amount, the row count and the wallet balance all moved as expected.